In HomeVotePagerVH, some lambda parameter names are misleading. The voteVisible observer calls its boolean `notify`, although it carries whether the vote dialog is visible. The voteData lambda in scrollToUnanswered uses the cryptic `dat`. Rename both so the code reads clearly, with no change in behaviour.

The observer on voteVisible takes a Boolean and branches on it. When it is true, the observer reads voteData, rebinds if appendEndItem() reports true, and hides the dialog either way. The parameter is called `notify`, which sounds like a command rather than state, and it reads badly because it echoes Java's Object.notify. Since the value is the visibility flag, `isVisible` fits the usual boolean naming and matches the LiveData it comes from. In scrollToUnanswered, `dat` is the VotePagerItem taken from voteData, and its dataList is walked by index. Naming it `pagerItem` states what it is. A longer name such as `data` would clash with the inner forEachIndexed parameter `data`.

Both names are local to their lambdas, so nothing else refers to them and no other code needs to change. The removeObservers call, the observe registration and the setCurrentItem logic stay exactly as they are. No new test is needed. Existing behaviour around scrolling to the first unanswered VoteQuestion and the dialog-visibility handling should stay the same, so I only need the current tests and the build to pass.